The view-callback parameter names in the consultant interfaces do not match what the values mean. getConsultant, getTimes and getIsConsult use names like isShowNow, valueNow, isNews, isWayPhone, userId and isService. These mislead implementers, and positional booleans that get swapped still compile. The parameters need names that say what each value is, so implementers pass them in the right order.

In IConsultantView the parameter names no longer fit what the values mean. getConsultant takes consultLiveBean, isShowNow and valueNow. getTimes takes isShow and value. getIsConsult takes five positional arguments, four of them boolean: isNews, isWayPhone, isWayVideo, userId and isService. Its own Javadoc warns that swapped flags still compile, so the names are the only guide to the order. In getIsConsult I rename them to isConsult, isSelf, isPay, showId and isDevice. getConsultant gets hospitalBean, isReal and message, and getTimes gets isAppo and message. I also fix the getTimes Javadoc, which points back at the getConsultant names.

Renaming is a better fit here than adding a parameter object. Interface parameter names do not bind implementers, so no call site or override signature breaks. The same five-argument getIsConsult in IHosChatView should get the same names to stay consistent. The implementers should be aligned too: ConsultantDetailActivity's isTrue field becomes isAppo, and PhysiscansOppoListActivity's getTimes parameters change to match. Nothing changes at runtime, so compiling is enough to check. Even so, the presenters that call getIsConsult and getTimes still need a look, to confirm that the order of their arguments matches the new names.